The notification service does not build against the real Firebase Messaging and Retrofit libraries. It overrides methods with unclear names such as a(), a(String) and a(...) that take an unclear message type. It imports Call, Callback and Response from an unclear package "e" and reads the response body through a field named b. As a result, Firebase never calls the token, message and deleted-messages hooks, and push-driven database sync cannot work. The service should plug into the real Firebase lifecycle and use Retrofit's public API, while keeping the sync behaviour it has today.

NotificationService extends FirebaseMessagingService, but its three overrides have unclear names. There is an a() that logs "ondeletemessage", an a(String) that prints the token, and an a(...) taking an unclear message type. The message override rebuilds apiService through RetrofitClient.getRetrofit().a(ApiService.class) and takes localDatabase from DatabaseManager.instance. Further down, the database-version callback reads response.b, checks that it is non-null and non-empty, and stores the first entry. None of these names exist in the public Firebase or Retrofit APIs. The fix is to map each one to its real counterpart: onDeletedMessages, onNewToken(String), onMessageReceived(RemoteMessage), Retrofit's create, and Response.body(). The imports move to retrofit2 and RemoteMessage. The Javadoc on apiService names "a(message)", so I'll change it to onMessageReceived.

I'm only renaming, not redesigning. The per-message refresh of apiService and localDatabase stays, and its comment explains why. The version callback keeps the same conditions: a null body and an empty list both leave the stored version untouched, and only get(0) is stored. Calling body() three times is fine because it returns the same stored value each time. I'm not caching apiService once in onCreate, even though that might look tidier. The existing comment asks for a fresh lookup per message, and dispatchChange and fetchDatabaseVersion depend on it being set there first.

The callback classes in app.service.callback need the same treatment, switching to retrofit2's Callback with onResponse and onFailure. One of them calls static methods on this service, so I need to check that their names here match what it calls, and likewise for any other callers. The rest of the file probably has more unclear Retrofit uses that need a look. A test should deliver a RemoteMessage and assert that apiService and localDatabase are assigned. It should also check that the version callback stores the first entry of a non-empty body and ignores null and empty bodies.